Short and long texts for repository objects such as TlogoObject come back null or stale. The getters only look at a "___description" entry, but the language text maps carry the text under "textShort" and "textLong". Each getter should return and cache the text stored under its own key.

Today the short-text getter and the long-text getter in TlogoObject walk the per-language attribute map. Both set desc, and cache it in __textShort or __textLong, only when the key equals "___description". The comparison is exact, so if the map holds the text under "textShort" or "textLong", desc stays null. Probably nothing is cached either, and each call goes back to the repository. Both getters use the same key, so even when a "___description" entry exists they return the same value. The fix is to compare against "textShort" in the short-text getter and "textLong" in the long-text getter.

The same loop appears in many classes: TimeCharacteristic, Profile, CommunicationStructure, View, DataSource, TransferRule, UdconnectSystem, ProcessChainVariant and others. Each needs the same two-key change to keep behaviour consistent. Some comments there still mention "___description" and need a look. Any other branch in those loops that handles a textShort entry also needs a check, so a single entry is not applied twice. A test should put a language map with only "textShort" and "textLong" entries and check three things: each getter returns its own text, the value is cached under the language, and a map without the key still gives null.